GroupCheckInCustomer's hashCode mixes its fields through two different helpers: StringHelpers.hashWith for the outer three rounds and ServiceLookup.hashWith for the inner two. That also pulls in a dependency this class shouldn't need. Hashing should go through one consistent helper and drop the stray import.

Right now hashCode seeds with 31 * id.hashCode() and folds in customerName and dob via ServiceLookup.hashWith. It then switches to StringHelpers.hashWith for isGroupLeader, isAddedToGroup and canBeAddedToProfiles, and finally adds wmaCheckInsAvailable.hashCode(). The doc comment says every field that equals compares is mixed in. Using two helpers for one fold makes that harder to trust, since the two probably don't combine values identically. The com.sytenix.arcade import exists only for this call.

I'll keep the nesting order, the multiplier 31 and the field list exactly as they are, and use ServiceLookup.hashWith for all five rounds. That lets the StringHelpers import go. Hash values may change, so nothing should depend on specific numbers; I still need to check that nothing persists them. A test should confirm that equal customers hash alike, and that changing any single field, including the booleans and wmaCheckInsAvailable, usually changes the hash.